The page-dismissed analytics logger no longer lines up with the current nightlight repository and age-info model. The lookup, the age-band value and the current-age value are still reached under older names. Bring the logger in line so it builds and keeps sending the same "Page Dismissed" event with its page type, product, age band and current age.

Right now LogPageDismissed fetches the device's age info once through nightlightRepository.getLorvoTixInfo(macAddress), outside the per-provider lambda. It then reads the age band as a property on the phase and the current age as the info's age. The related logging and placement code is moving from getters and extension properties to other forms. For example, LogAppControl now calls resolvedHatchId() and triggerLabel(), and FentenoPlacementHolder reads years and birthDate as properties. This logger has to follow the same move. I switch the lookup to getLorvoTix and read the current age from years. The age band becomes a call to the ageBand() function imported from app.analytics. I keep the single fetch outside runLogByProvider so each provider does not trigger its own repository read.

The event name and property keys stay as they are, so downstream dashboards see nothing new. A test should check that "Page Dismissed" carries the page type, product id, age band value and the years value from the fetched info. It should also check that the fetch happens once, however many providers are run. The case with no age info still needs a look against ageBand()'s receiver.